The configuration repository binding still offers itself as the old SdkServiceManager under SdkServiceQualifiers.QualifierC. The service manager now asks for each handler as SdkServiceManager2 under a shared qualifier set. Configuration needs to be bound in that form so the graph resolves and the right handler is wired in.

Right now ConfigurationRepositoryModule4 binds ConfigurationRepository as a singleton SdkServiceManager qualified with SdkServiceQualifiers.QualifierC. SdkServiceManagerModule.provideServiceManager now takes each handler except pairing as SdkServiceManager2. Its configurationServiceStateHandler parameter is qualified with QualifiersHolder.Gamma. So nothing supplies that key, and Dagger will fail at compile time until this module matches. The sibling modules for discovery, monitoring, remote support, health and advanced remote control are being moved to bind SdkServiceManager2 under QualifiersHolder qualifiers. I keep @Singleton and @Binds and change only the returned type, the import and the qualifier. ConfigurationRepository probably already implements SdkServiceManager2; if it does not, the @Binds will not compile, so that still needs a check.

The danger is the one the module comment describes. Every handler but pairing shares one type, so a mistaken qualifier still compiles but wires the wrong service. Gamma has to match the configuration parameter exactly, and no other binding may claim Gamma, or Dagger reports a duplicate. The old qualifier annotations may be left with no users and should probably be looked at. A test should build the graph and check that the handler the manager receives for configuration is the singleton ConfigurationRepository instance.